The service model class in the device search package is named `service`, in lowercase. This breaks Java naming conventions, and in `Device` a local variable and its type both end up spelled `service`, which is confusing to read. The class should follow standard capitalized naming.

Right now `Device` keeps a `HashMap<String, service> services`. `parseServices` builds a `service` from each JSONObject in the array and stores it by `getName()`. `toJson` iterates `services.values()` to fill a nested JSONObject. The lowercase type name is what makes `service service = new service(...)` possible, and that line reads badly. It also clashes with the field `services` and the parameter of the same name. I'm renaming the class and its constructor to `Service`. A plain rename keeps fields, behaviour and the JSONException handling unchanged.

The file has to move to `Service.java` too, since the filename must match the public class. Those filesystems are often case-insensitive, so the move needs care in version control. Any other references to `service` outside `Device` still need a look so they get updated. Serialization is unaffected because the map keys and getters don't change. A test should parse a services array and round-trip it through `toJson`, checking that the names and entries are preserved.